The gift wheel screen still relies on the old base view model, while other screens such as role selection are moving to the newer one. The wheel's view model and its data consumer should use the newer base, so loading, content and error events follow one shared path.

Right now GiftWheelViewModel extends BaseViewModel. WheelDataConsumer holds a BaseViewModel reference and imports LoadingMode, RequestType and UiEvent as nested types of that class. BaseViewModel2 has its own LoadingMode, RequestType and UiEvent, and it now provides the shared subscription helpers: withLoading, execute, addDisposable and BaseFunction. Once GiftWheelViewModel extends BaseViewModel2, the consumer has to take a BaseViewModel2 and import the nested types from it. If it does not, the constructor call that passes the view model with those enum values will not compile.

I keep the consumer's constructor shape the same and only retype it, rather than rewriting it as a BaseFunction subclass. That keeps this step small. One thing needs checking: any UiEvent subclass the consumer posts has to exist under BaseViewModel2's UiEvent. Elsewhere Loading became ShowLoading and Error became OnError, so any such names in the consumer's body probably need renaming too. A test should pin down that the wheel flow still posts loading, then content, and that errors still reach the shared live data.